The dispatch code for pending chat messages and overlay sheet resets only works when the target is a ChatFragment or the argument is an OverlayFragment. Other screens that hold pending messages or show overlay sheets cannot use these paths. Those actions should work for any such component, not just these two classes.

At present, DispatchRunnable's case 24 casts its target to ChatFragment before clearing the pending ChatMessage or marking other messages. Case 25 casts its argument to OverlayFragment before deciding whether to reset the sheet. The reset is skipped while the FragmentActivity is changing configurations, before it reaches STARTED, or while the sheet is still visible. These concrete casts tie the dispatcher to two specific classes. Any other host fails the cast at runtime. I plan to cast to narrower abstractions instead: PendingMessageHost for the chat case and OverlaySheet for the sheet case. The activity cast stays as it is. The queue elsewhere is moving from a SearchDataSource listener to a plain function type in the same spirit.

That means ChatFragment and OverlayFragment probably need to implement these types. They must expose whatever members the two branches call, and I still need to check those members. A test should dispatch case 24 against a non-fragment PendingMessageHost and confirm the pending message is cleared. It should also confirm case 25 still skips the reset during configuration changes and while the sheet is visible.